Logging across the app goes through calls like d_2.a(e) and d_2.c(e.message), which say nothing about what level they log at. Nobody can tell from the call site whether a failure is recorded as an error, as debug output or as info. Error paths in EnterpriseJoinPresenter and the other presenters and fragments should log through clearly named, level-explicit calls so the code reads plainly and is easy to maintain.

Today EnterpriseJoinPresenter imports com.orhanobut.logger.d_2 and, in each observer's error callback, calls either d_2.c(e.message) or d_2.a(e). In the first error path it also calls view?.showJoinEmpty(). The method names are unclear. Matching them against their uses elsewhere, a takes a throwable, c a message from a failure, b a plain note and e the buffered HTTP log. From that I read them as error-with-throwable, error-message, debug and info. I want each call site to state its level through Logger's e, d and i. I keep the same argument at every site: the throwable stays a throwable and the message stays a message, so nothing about what is logged changes except how it reads.

I won't wrap the logger in a project helper, since Logger is already the library's named entry point and an extra layer adds nothing. e.message can be null, and it was passed through before too, so I still need to check that Logger.e's message overload accepts a nullable string. The same swap applies to every file that uses d_2, and each import has to change with it, so nothing still refers to the old name. Afterwards a search for d_2 in the logger package should come up empty. A test should confirm that the error paths still call showJoinEmpty and still log.